The HTTP data classes such as UserInfo depend on app-local shims: app.kotlin.PushUtils, app.serialization.Serializable and app.util3.Intrinsics. They should use the standard kotlinx.serialization and kotlin.jvm.internal equivalents instead. This keeps the models consistent with the classes that already use those libraries, and it keeps missing-field failures identical to the library's.

UserInfo is annotated with app.serialization.Serializable and imports app.util3.Intrinsics. When its synthetic constructor finds bit 4 (value 16, the user field) absent from the seen mask, it calls PushUtils.throwMissingFields with the mask, the required bits and UserInfoSerializer.descriptor. Sibling classes such as OcrLimit and AdRule already import kotlinx.serialization.Serializable, so the package currently mixes the two sets of APIs. I want every model to use one. I'm swapping the imports for kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. The missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, fully qualified, with the same three arguments. The trailing throw null stays, as does the defaulting of permission to "".

The same edit has to happen in SendSmsReq, LoginResult, SuperVip, ScannerInfo, LoginReq, User and the rest. Some of those also need the @SerializableWith annotation replaced and EmptyList.INSTANCE replaced with CollectionsKt.emptyList(). Once nothing references the old PushUtils, it can probably be deleted, but I still need to check the whole project for other callers. A test should decode UserInfo without the user field, expect the library's missing-field exception, and confirm that an absent permission still comes out as "".